The in-app driving-service page grants location access to whatever origin asks for it, including pages the user reaches by navigating away from the service. Only the service's own page should get location, and that page should load over https.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Whatever origin ends up in `mWebView` gets location without any check. I want the grant to depend on whether the requesting origin matches the page we start on. The origin string is only scheme, host and maybe a port, with no path. So comparing it against the full `url` string, for example with an equality check, would never match. Instead I parse both with `Uri.parse` and compare scheme and host. Port is not compared. The retain flag stays false, so the decision is made fresh on every prompt, and the existing call to `super` stays where it is.

Since the scheme now has to match, I am moving `url` to https. After that, an http origin on the same host is refused. `start.getScheme()` and `start.getHost()` come from our fixed constant and will not be null. The origin's scheme or host might be null for an odd origin, but calling `equals` with null just returns false, which means deny. Tests should check three cases: the same https host is allowed, a different host is denied, and an http origin on the same host is denied.